AccountProvider reads the login flag straight out of the XINMOBSETTINGS preference file, under a hard-coded key. SettingsManager also tracks login state, so there are two sources of truth that can drift apart. The login answer should come from SettingsManager alone.

Right now AccountProvider keeps the Context that init receives and answers isLoggedIn by opening "XINMOBSETTINGS" with MODE_PRIVATE and reading "islogin_boolean", defaulting to false. Its class comment says this is because it is set up before SettingsManager. That duplicates the file name and the key that SettingsManager already owns. If SettingsManager ever caches the value, renames the key or moves storage, this class silently reports something different. I'll have isLoggedIn return SettingsManager.getInstance().isLoggedIn(), which means the stored Context and the private constructor taking it are no longer needed. I'll keep init(Context) as it is so callers don't change, even though the argument goes unused.

The edge case is ordering. isLoggedIn now needs SettingsManager to be initialised when it is called, not when init runs. The application's startup order still needs a look to confirm nothing asks for login state before SettingsManager exists. A test should set login through SettingsManager and check that AccountProvider reports the same value, covering both true and false.